The request header interceptor no longer compiles. The HTTP client library now exposes response body, request body, URL and query as Kotlin properties rather than methods. The base activity class now takes two type parameters and exposes its view model as an `mViewModel` property instead of `getMViewModel()`. The interceptor must build again against both. Request signing and the download-progress wrapping must behave exactly as before, so existing API calls and progress reporting keep working.

Today the interceptor adds the signing headers, then proceeds with the chain and reads `response.body()`. If the current activity is a `BaseViewModelVBActivitySl` whose view model is a `DownLoadViewModel`, and `downLoadProcressM` has observers, it rebuilds the response around a `FileResponseBody`. That body gets the original request's `url().url()` and the view model's `currentTag`. The signature helper concatenates `bodyToString(request.body())` with appsecret, appid, timestamp and `request.url().query()`, then sorts the pieces and hashes them. All these accessor calls now fail. The client library, probably a newer OkHttp, offers `body`, `url`, `query` and `toUrl()` as properties and functions. The base activity has become generic over two types and exposes `mViewModel` as a property. Other subclasses are also switching from overriding `getMViewModel()` to overriding `mViewModel`.

The fix is a mechanical rename at each call site. The type check becomes `BaseViewModelVBActivitySl<*, *>`, each view-model access uses `activity.mViewModel`, and the URL handed to `FileResponseBody` comes from `originalRequest.url.toUrl()`. I am not restructuring the logic. The null check on the body, the observer gate and the signing order all stay as they are, so the computed signature should not change.

Both `body` and `query` can be null. The property forms keep the same nullability as before, so the `body != null` guard and the string concatenation behave as they do now. To test this, sign a fixed request with a fixed timestamp and check the signature is identical before and after. Also check that a download started while an observer is attached still produces progress callbacks tagged with `currentTag`.